In CustomTypefaceSpan, the parameter of the private helper that applies a typeface to a Paint is named with the terse abbreviation `tf`. That makes the style-emulation logic harder to read. Give it a descriptive name; nothing about how styles are emulated should change.

The companion helper `applyTypefaceStyle(paint, tf)` reads the paint's current typeface style, defaulting to 0 when there is none. It masks out the styles the new typeface already provides to get `fakeStyle`. When BOLD is missing it sets `isFakeBoldText`, and when ITALIC is missing it sets `textSkewX` to -0.25f. Finally it assigns the new typeface to the paint. The only problem is readability: `tf` is cryptic next to `paint`. I'm renaming it to `typeface`, which matches the type and reads naturally in `typeface.style.inv()`.

The function is private and Kotlin callers pass it positionally, so callers are probably unaffected. I should still check whether any call site inside the class uses named arguments. The new name does not clash with `paint.typeface`, because that is accessed through the receiver. Behaviour is identical, so no new test is strictly needed. If tests exist, they should still confirm that fake bold and the -0.25f skew are applied only for styles the new typeface lacks.